When the category download fails on startup, getAllsort keeps returning an empty list for the rest of the session. It never tries again. Categories stay missing until the app is restarted. A failed fetch should be retried on the next call, so a temporary network failure does not leave the category list empty for good.

Right now getAllsort loads only when sortCache is null. It creates sortCache and sortByName before loading. It then reads the psort table, and if that table has no rows it downloads the categories and writes each one into psort. If the download fails, both caches are left non-null but empty. Every later call sees a non-null cache and returns that empty list without fetching again. The comment even describes this as intended. The simplest fix is to treat an empty cache like a missing one, so the guard also checks sortCache.isEmpty(). Since the caches are recreated at the top of the load, a retry starts clean. I also need to update the javadoc and the inline comment to say that a failed download means the next call loads again.

One edge case: if the server really returns zero categories, every call will query the database and fetch again. That costs more work but gives the correct result. A test should clear psort and null out sortCache, point AppConfig.baseUrl at a closed port, and check that the list comes back empty. It should then restore the real backend and check that the next call returns as many categories as the seed has.